The view models still pull the request session and token through the old ServiceLocator lookup of GamesRequestConfig. AppsViewModel, like the other view models, should get the session from the account store through the view-model registry. That way every screen reads credentials from one consistent source.

Right now AppsViewModel builds its app-offers request by calling ServiceLocator.get(GamesRequestConfig.class).getSession() and passing the result to requestAppOffers together with pageSize, page and country. The survey, profile-survey and TV-category view models fetch their token or session id the same way. I am moving all of them over together so that none of them keeps depending on the old locator or the config class. In AppsViewModel that means swapping the two imports and changing the one lookup to ViewModelRegistry.get(AccountStore.class).getSession().

I am keeping getSession() rather than switching to getToken(), because this endpoint already took a session. That assumes AccountStore has the same accessors, which is worth confirming. The loading.postValue(true) call and the other requestAppOffers arguments stay as they are. A test should check that requestAppOffers receives the session from the registered AccountStore. I still need to find any remaining ServiceLocator callers and their registrations.